When turning images into a PDF or OFD file fails because the conversion library throws an OFDException, the screen stays open, shows no message, and the upload step carries on as if the conversion worked. The user gets no feedback and may end up with a missing or broken file. A thrown error should act like a failure return code: tell the user the conversion failed, close the screen, and upload nothing.

Right now the conversion methods handle failure in two different ways. When `DocConvert` returns a non-zero code, the code shows the `file_conversion_fail` toast through `ToastUtil.showToastOnUiThread`, calls `EventTracker.trackImageConvertFailed`, and calls `finish()`. Back in `convertAndUpload`, the `isFinishing()` check then stops before anything is uploaded. The `catch (OFDException e)` blocks do less. They print the stack trace and record the tracking event, but they neither toast nor finish. So `isFinishing()` stays false and `convertAndUpload` goes on to the upload even though no valid output file exists. The comments even state this gap as intended, so they are out of date with what is wanted.

I'll make both catch blocks do what the non-zero branch does: show the same toast, keep the tracking call, and then call `finish()`. That way the existing `isFinishing()` guard covers exceptions too, and I don't need a second flag or a separate early return. I'll also rewrite the two comments so they say that either kind of failure closes the screen and skips the upload. The toast goes through the UI-thread helper because the call may come from a background thread. A test should make the converter throw for both the PDF and the OFD paths, then check that the toast appears, the activity finishes, and no upload starts. It should also check that the temporary files are still deleted, since that cleanup runs before the `isFinishing()` check.